ScaleBarView no longer builds. The collage template type has moved from the resource package to the template package, and the blur settings getter it calls has been renamed. It has to compile against those changes while still reapplying the current blur value to the template view after a scale change.

ScaleBarView imports CollageTemplate from com.syneno.libs.collagelib.resource. Inside a posted Runnable on a Handler, it calls templateView.applyBlur(BlurSettings.getBlur()). The wider refactor puts CollageTemplate in com.syneno.libs.collagelib.template and settles on BlurSettings.getBlurValue(), which TemplateCollageFragment now passes to BlurBarView.applyBlur. If I leave this file alone, both references probably break the build.

The narrowest fix is to point the import at the new package and call getBlurValue(). I am not keeping a deprecated getBlur() alias in BlurSettings, because one name is easier to reason about than two that mean the same thing. Behaviour should be unchanged: blur is still applied on a later message-loop pass, after the scale update. I still need to check that getBlurValue() returns the same type and meaning that applyBlur expects. A test should confirm that changing scale reapplies the current blur value.